Each test base class in the Robolectric test suite carries its own copy of the same helpers. These cover server start and stop, login, reading text, visibility checks, looper idling, toasts, started activities and XListView load-more. Tests also reach into XListView internals or call the Loopers utility directly. The result is drift between packages: one base has loggedIn, another has logIn, and row counting differs from test to test. I want one shared set of test helpers that every test uses the same way, so new tests stay short and consistent.

In OnlineOrdersTest, "load more" is done by casting unpaid.footerView to ViewGroup and clicking its first child, twice. Waiting is done through Loopers.idleUntil. The test already inherits idleFor, awaitToast, awaitRows, rows, shown and text from OrderTestBase, but load-more and idle-until are written out by hand. ProductTestBase has a loadMore(XListView) that does exactly that footer click. MyAskTest has its own private rows helper built on HeaderViewListAdapter. The underlying need is that the same helpers are repeated across package base classes.

I am moving the shared pieces into a single abstract AppTest class under com.talsatec, run with AppTestRunner. It starts and resets BackendStandIn before each test and stops it after the class. It also owns app(), logIn(), text and shown, idleUntil, idleFor, awaitToast, awaitStarted, loadMore, and probably the row counting. The package bases then extend it and keep only what is specific to their package.

A static-import utility class is the other option the code points to, since Loopers already exists. Inheritance fits better because the @Before and @AfterClass server lifecycle has to live in a base class anyway. With a base class, the calls also read unqualified, as in idleUntil(...) and loadMore(unpaid). For this file, that means dropping the ViewGroup and Loopers imports and calling the inherited loadMore and idleUntil.

One point still needs checking: OrderTestBase must extend AppTest, or at least expose loadMore and idleUntil, for these unqualified calls to resolve. The tests should keep pinning the same behaviour. The first load shows 10 rows, load-more brings it to 12, and a further load-more shows the "已经到底了" toast with the count still at 12. The empty page shows its no-data tip, and the error page clears when tapped once the server is back.